The close and tag listeners used by the news, event and communication detail screens have generic or numbered names such as CloseClickListener2, TagClickListener and TagItemClickListener2. The names do not say which screen each listener belongs to, so they are easy to mix up. Each listener's name should identify its screen, and behaviour should stay the same.

NewsDetailActivity wires its close button to CloseClickListener2, whose doc comment says it finishes the news detail screen. Its tag grid uses TagClickListener, which opens the tag list using the news content type. EventDetailActivity uses CloseClickListener and TagItemClickListener, and CommunicationDetailActivity uses CloseClickListener3 and TagItemClickListener2. The numeric suffixes and near-identical names say nothing about which activity each class is bound to, and each class takes its specific activity type in its constructor.

I'll rename each class to match the screen it serves, for example NewsDetailCloseListener and NewsDetailTagClickListener. I won't merge them into one generic listener, because each holds a specific activity type and the tag listeners probably pass different content types. The class files move with their new names, and every constructor call site has to be updated. This is a pure rename, so a compile check and a manual check that close and tag taps still behave the same on all three screens should be enough.